On the shake company screen, the pull-to-refresh spinner keeps spinning forever when the server reply fails the SysJson check or reports a success value other than "true" or "false". The list should stay unchanged, but the pull animation should always end so the user can pull again.

In the result handler, `PageResult` is parsed and `success` is compared as a string. The existing comment says that any other value, or a failed SysJson check, leaves both the list and the pull state untouched. For the user this means `refreshList` stays in its refreshing state, with no way out short of leaving the screen. The "true" and "false" branches probably end the refresh themselves, but every other path falls through without doing so.

I could add an else branch for each unhandled case, but that means more branches to keep in step. Instead I'll call `refreshList.onRefreshComplete()` once at the end of the handler, after all the branches, so every path that returns normally reaches it. The paths that already end the refresh would then end it twice. I still need to confirm the widget tolerates that, though it probably does. I'll also update the comment so it says the pull animation is ended. A test should feed an unknown `success` value and a failed SysJson check, then confirm the list is unchanged and the refresh state is cleared.